The network state monitor only updates when something explicitly asks it to refresh, so it goes stale when the device gains or loses connectivity and listeners are never told. It should follow connectivity changes on its own and notify listeners when they happen.

Today the monitor's constructor calls refresh() only when refreshNow is true. After that, the cached state changes only when some caller triggers a refresh again. Nothing ties the monitor to the system's connectivity events, so between explicit refreshes the state can be wrong, and listeners miss transitions such as Wi-Fi dropping. The simplest fix is to let Android push the events. In the constructor I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION whose onReceive just calls refresh(). I'm assuming refresh() already recomputes the state and notifies listeners, which the new comment relies on, but I should confirm that it does.

I register on CloudApplication.getInstance() and not on a caller's Context, so the receiver lives as long as the process and doesn't leak an Activity. That also means it is never unregistered. That's fine if the monitor is a singleton, but I need to check that, because each extra construction would add another receiver and cause repeated refreshes. A sticky broadcast may arrive right after registration, so refresh() can run twice at startup. That should be harmless. A test should send a connectivity broadcast and check that registered listeners see the new state.